The view-position helpers in ScreenUtils (left, top, right-distance and bottom-distance of a View on screen) are instance methods, so they are awkward or impossible to call on a final utility class. They should be callable directly on the class, like a normal static utility.

ScreenUtils is a final utility class, but getViewX, getViewY, getRightDistance and getBottomDistance are declared as plain instance methods. Each one fills a local two-element array through view.getLocationOnScreen and returns a coordinate or a distance, the distances also using the real screen width or height, so none of them needs object state. If the class hides its constructor, which is likely for a utility class though I still need to confirm it, these methods can't be reached at all. Making them static is the direct fix. Adding an instance or a singleton would go against how a final helper class is normally used.

The right and bottom distances are measured against the real screen width and height. Whatever helpers they call for those values must also be static, or a static method can't call them, so I need to check that. I also need to check for callers that go through an instance, since they still compile but should switch to the class name. A test should show that ScreenUtils.getViewX and the other three methods can be called on the class and return the values from getLocationOnScreen and the screen size.